Submitting a task with attachments misbehaves. The "submitting" state ends as soon as the first upload response arrives, even though more pictures or voice clips may still be uploading and publishing has not happened yet. So the user can act again too early. Retrying a submission also carries over the previous attempt's voice list and collected URLs, and the image upload path keeps an old uploaded URL. The result is duplicated or stale attachments. Each submission should start clean, and the submitting state should end only on failure or once the whole flow is finished.

Both upload callbacks call submitEnd() at the top of onResponse, before the response is even parsed. That applies to the single-file one that sets loadUrl and calls taskPublish, and to the per-item voice one that bumps currentIndex and posts to the handler. In the voice chain, each item's response therefore ends the submitting state while the handler is about to start the next upload. In the single-file case, it ends before taskPublish runs. I'll move submitEnd() into the non-200 branch and the catch block of both callbacks. On success, the chain continues, and the end of the flow is presumably handled by taskPublish's own response handling. I still need to confirm that taskPublish ends the submitting state on both its success and error paths, or the user will see it stuck.

The second problem is state carried over between attempts. The voice start method only calls subList.addAll, so a retry after a failure appends the adapter data a second time. voiceUrls and voiceDurations are probably built up by concatenation in the voice callback, so they keep the URLs from the earlier attempt. I'll clear subList and reset both strings before adding the data, next to the existing reset of currentIndex. The image start method gets the same treatment for loadUrl. Another option is to reset everything in submitEnd, but resetting at the start of each chain keeps things clear even if a chain is abandoned halfway.

A test should pin down three things. During a multi-voice upload, the submitting state must survive intermediate successful responses. A failure at any index must end it. A retry after a mid-chain failure must upload exactly the adapter's current items, with no leftover URLs or durations.